The live group screen is hard to read and risky to change. It passes bare numbers where Android framework constants exist: visibility values, screen orientation values, a system service name given as a string, and an activity result code in the settings screen. Comments have to explain what each number means. Two view fields have vague numbered names that say nothing about what they hold: one is the title bar, the other is the control layer. I want the code to say what it means directly, with names that match the views, and with no change in behaviour.

Today the ware-switching loop in GroupLiveFragment starts each view with a visibility of 0 and sets it to 8 when the ware should be hidden. A comment is all that says 8 is View.GONE and 0 is View.VISIBLE. The branch with no current content hides every ware view with setVisibility(8). The mic voice progress views are shown with setVisibility(0) in two places. setOrientation is called with 1, the browser options ask for orientation 2, and the audio manager is looked up with the string "audio". MySettingActivity checks resultCode == -1. Each of these has a framework constant with exactly that value: View.VISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_USER, Context.AUDIO_SERVICE and RESULT_OK. Swapping them in leaves the compiled values the same, so behaviour cannot change. The visibility comment becomes pointless and I can drop it.

The second problem is naming. guideView2 is toggled opposite to the active state. It is hidden when the live view is active or the preview is ready, and shown when the drawer closes, when the fragment is inactive, and in the close path that calls onDrawerClosed(true). That is the title bar, so I rename it titleBar. contentView2 is switched together with contentView in switchActive. It is the overlay with the controls, so controlLayer is the better name. A plain rename is better than adding comments at every use site, because the name travels with every reference.

A rename touches more than the call sites I can list. The field declarations and the places where these views are looked up or inflated must move to the new names too. Any other reference in the fragment, or in a view-binding-style helper if one exists, still needs a look so the class compiles cleanly. I will rely on the compiler to catch leftovers rather than a text search, since the "2" suffix appears in other unrelated identifiers.

For the constants, I will write ActivityInfo fully qualified at the two orientation sites rather than adding an import. That keeps the edit local and avoids colliding with any other ActivityInfo-named type the project might use. For Context.AUDIO_SERVICE I need to check that android.content.Context is imported in the fragment, and add the import if it is not. The comment above the audio lookup mentions Context.AUDIO_SERVICE explicitly. Now that the code names the constant, that part of the comment is redundant, but it is still accurate, so leaving it is harmless. In MySettingActivity, RESULT_OK is inherited from Activity through SlideActivity, so it needs no qualifier.

The edge case to watch is matching values exactly. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_USER is 2, so the browser still gets the user-driven orientation and not a sensor or unspecified one. RESULT_OK is -1, so the logout branch after request 9099 still fires on the same result. I am not changing any conditions, ordering or the hide logic in the ware loop. Only the literals and names change.

Since nothing should behave differently, a test mainly pins down the existing state transitions under the new names. When the fragment becomes active, titleBar is GONE and activeContainer is VISIBLE. When it is inactive and the preview is not ready, titleBar is VISIBLE. switchActive(false) hides both controlLayer and contentView. Only the selected ware's content view stays VISIBLE. With no content, all ware views are GONE. Inactive activity info requests portrait orientation, and a 9099 result with RESULT_OK in settings triggers logout.